The model serializers in the wedding app, WallSceneNextSerializer among them, are written against short, opaque type and method names such as z6.e_2, a7.a_2, t, i, q and x. Nobody can tell from the source which serialization calls are made, so reviewing or changing the wire format is guesswork. I want these serializers expressed in the plain kotlinx.serialization vocabulary (descriptors, decoders, encoders, element serializers, the unknown-field error) with behaviour unchanged. The encoded and decoded form of every model must stay the same. All the related serializers should read the same way.

WallSceneNextSerializer handles one element, a nullable Int id at index 0. Its a() returns the child serializers as an array holding b7.c0_2.a passed through x1.b_2.h. b() begins a structure on the decoder and loops on t(...) until it returns -1. On index 0 it reads id through i(...) with b7.c0_2.a and sets seenMask to 1. Any other index throws d7.l_2 with that index. It then calls e(...) and builds WallSceneNext(seenMask, id). c() writes the element only when x(descriptor) is true or id is non-null, then calls w(...). The logic is fine. The problem is that every type and call hides behind a name whose meaning is unclear.

From how each call is used, I can match them to the kotlinx.serialization API. The field and d() return type are a SerialDescriptor, and the array element type is KSerializer. decoder.h is beginStructure, giving a CompositeDecoder. t is decodeElementIndex, i is decodeNullableSerializableElement, and e is endStructure. d7.l_2 with an index is UnknownFieldException. On the encoding side, encoder.a is beginStructure returning a CompositeEncoder, q is encodeNullableSerializableElement, and w is endStructure. b7.c0_2.a is IntSerializer.INSTANCE, and x1.b_2.h wrapping it is the nullable builtin, BuiltinSerializersKt.getNullable. The sibling serializers already pair that wrapper with nullable element reads, so the mapping is consistent. The guard x becomes shouldEncodeElementDefault, which takes the element index. I pass 0 because id is the only element.

I am not rewriting these as idiomatic Kotlin or restructuring the loops. The point is readability with identical behaviour, so I keep the structure, the mask handling and the argument order exactly as they are. Only the names change. The class keeps implementing b7.w_2 and keeps the d6.k_2.e null check on the value. The descriptor's static setup stays as it is. Those still use opaque names, and I can handle them separately.

There are a few edge cases to keep in mind. An input with no id element leaves seenMask at 0 and id null. An explicit null id sets seenMask to 1, and WallSceneNext presumably uses that to tell "absent" from "null", so the assignment must stay a plain set, not an OR. On encode, a null id is skipped unless shouldEncodeElementDefault says otherwise. So by default a WallSceneNext without an id serializes as an empty structure. An unexpected index must still surface as an error that carries the index.

Other serializers need the same treatment so they read alike: HallSerializer, GuestHallSerializer and WallSceneStateSerializer. WallSceneStateSerializer wraps WallSceneNextSerializer.INSTANCE as a nullable child, which this class has to keep satisfying. The existing comments in this file still mention b7.c0_2.a, x1.b_2.h and encoder2.x. They probably deserve a pass once the renaming settles, but I'm leaving them alone for now.

Tests should round-trip WallSceneNext with a concrete id and with a null id, and check that the encoded form matches what was produced before. They should also check that decoding an empty object gives seenMask 0 while decoding an explicit null gives 1. Encoding a null id with default settings should omit the field, and an encoder configured to encode defaults should include it. Finally, an unknown field index should raise UnknownFieldException.